On event pages opened in EventActivity, JavaScript dialogs do nothing today. An alert never appears, and a confirm or prompt never gets an answer back to the page, so steps like "确定领取吗？" stall. The page's alert, confirm and prompt should show normally and return the user's choice to the script.

The anonymous WebChromeClient that EventActivity sets on its web view overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload, and each one simply returns true. Returning true tells the WebView that the app is handling the dialog. But nothing here calls confirm() or cancel() on the JsResult or JsPromptResult, and no dialog is ever shown. The user sees nothing, and the script that is waiting gets no real answer back.

I could build AlertDialogs myself and finish each result, but the WebView's own default does this already. So I make each override delegate to super, which returns false and lets the WebView show its own dialog and pass the choice back to the script. onJsBeforeUnload gets the same treatment for consistency.

A test should fetch the chrome client from the shadow web view, call it with an event page URL, and check that onJsAlert, onJsConfirm and onJsPrompt each return false.